Several call sites presize their ArrayList with a project-local IterableUtils size helper. Some use collectionSizeOrDefault and others sizeOrDefault, so one operation goes by two names. These places should use the Kotlin standard library's equivalent instead, with no change in behaviour.

In ExclusiveDeviceProfile, the pcmDescriptions and rawDescriptions lists are created with IterableUtils.collectionSizeOrDefault(…, 10) as their capacity hint. The same pattern shows up across many classes. A couple of them, such as NowPlayingTopBarStyles and TrackCollector, call IterableUtils.sizeOrDefault instead. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault, which gives the collection's size when the Iterable is a Collection and the default otherwise. I'll route every site through CollectionsKt, which settles on one name. I'm not adding another wrapper. The value only sets initial capacity, so even a different result could not change list contents. Each file needs the CollectionsKt import.

I still need to look for any remaining IterableUtils callers before deciding whether the helper can go. A test should check that the description lists still hold one describeFormat result per matching alt setting, in order, and that an empty input yields an empty list.